When a stall's offers arrive on the map, the menu is tied to whichever cell was picked earlier, even after the avatar has walked elsewhere by keys. The offers belong to the cell the avatar stands on, so the menu should always use that cell.

Today showEntries calls pick on the avatar's tile only when cellX is -1, meaning nothing has been picked yet. If the player tapped a cell earlier, cellX keeps that value. If they then walked by keys onto a stall, the offers from that stall get attached to the old picked cell, and the requests built from the list point at the wrong place. The server sends offers to one who stands on the cell, so the avatar's position is the only right source. I drop the guard and always pick GameMidlet.player.posX and posY divided by GameMap.tileSize before storing entries and rebuilding requests. Keeping the guard and resetting cellX whenever keys move the avatar would spread the fix across the movement code. It would still leave a gap if a tap and a key walk overlap.

The test for the stall should first tap a different cell, 11,8. It then waits until the avatar stands there with moveState 0, walks by keys to 12,9, and checks that the coat's offer is shown and answered.